The submit button that watches text fields and an external choice gets re-enabled as soon as a field is edited, even when the choice still isn't made. It should stay disabled until both the fields are filled and the choice is made, whichever changes last.

Right now `setObserverInput` computes `isEnabled = filled && inputsFilled()` once, but the `filled` value is never stored. The text watcher, which probably recomputes enabled state via `inputsFilled()` on every edit, only checks that each observed `EditText` has at least `minLength` characters. So typing in a field after the choice was cleared flips the button back on, and the choice state is lost.

The fix I want is to remember the last `filled` value in a field and fold it into `inputsFilled()`, so every path that recomputes enablement sees both conditions. I'll default it to true so buttons that never receive a choice keep their current behaviour. I'd rather store the state than make the watcher call back out for the choice, which would couple the button to its callers. A test should set the choice to unfilled, then type valid text, and assert the button stays disabled. It should then mark the choice filled and assert the button becomes enabled.